Resuming or retrying a chunk in the multi-threaded downloader doesn't work. When a read fails partway, the loop goes round again, but the next attempt never gets the missing bytes. Also, a server that ignores Range can return the whole file into the middle of a chunk. Each retry should fetch only the unfinished remainder and write it correctly.

Right now run() opens the HttpURLConnection once, before the loop. Each pass then sets a Range header built from the current start and reads. An HttpURLConnection can only be sent once, though. After the first request has gone out, setRequestProperty throws, or the cached response is reused, so the updated Range never reaches the server. If openConnection failed up front, urlConn is null and every pass fails. I'll open a fresh connection at the top of each pass, disconnecting the previous one first, so every attempt sends "bytes=start-end" for exactly what's left.

The other problem is the 200 check. A 200 means the server ignored Range and is sending the full body. That's only correct for a chunk beginning at offset 0. Anywhere else it would write file-start bytes at the wrong position. So I'll accept 200 only when start == 0 and otherwise require 206. isRunning is flipped from another thread, and start is probably read from outside for progress. I'll make both volatile so the updates are visible across threads. A test should break a stream midway and check that the retry requests the right Range. It should also check that a 200 reply for a nonzero start isn't written.